The after-sales hub tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the button: hidden, disabled or off-screen controls still "work" in the tests. So a layout regression that hides the maintenance or repair entry, the rescue-phone icon, the chat icon or a dialog's confirm button would go unnoticed. These presses should go through the suite's existing user-like tap helper, so the tests only pass when the control can actually be tapped. Sibling test classes should be brought in line the same way.

In this test class every interaction is a bare performClick: on mian_baoyang and mian_weixiu to start a booking, on image_help_phone and then the dialog's dialog_positive to place the rescue call, and on image_message inside the waitFor loop that waits for the chat. performClick skips everything a finger depends on. It does not care whether the view is visible, enabled or attached, so these tests say nothing about whether the hub can really be used. The base class already has a tap helper, which some sibling tests use. It probably checks those conditions before clicking, and it is the natural thing to switch to.

I will replace each performClick here with tap on the same view and leave the assertions alone. The hub views and the dialog button all live in real attached window hierarchies, so they should meet whatever tap requires. The chat case needs care. The comment says a tap does nothing until the answer arrives, so tap must not fail just because nothing happens yet. It should only refuse views a user couldn't press, and the repeated calls inside waitFor then behave as before.

The other test classes get the same treatment. There is one exception. Some views come straight from an adapter, built with getGroupView against a throwaway FrameLayout parent or with getView against the list itself. They are never attached to a window, so tap would probably reject them. Those calls go back to, or stay on, performClick, for example lly_event in the store details test and lly_change_store in the change-dealer test. I should check each remaining tap target to confirm it sits in a laid-out activity or dialog. Afterwards the tests should still pin down the same outcomes: the started activity's class and VIN extra, the missing-vehicle message, the tel: intent and the chat intent.